The charity screens call shared helpers whose names say nothing about what they do. The class that makes payment-service requests is called setDeviceName, and the holder of intent extra keys is called setMenuVersion. In FetrieProvinceActivity, loading the province list and launching the charity payment screen read as if they set a device name or a menu version. These helpers should carry names that match their roles, so the flow is readable and safe to maintain. Behaviour must stay exactly the same.

Today FetrieProvinceActivity loads its data by building a GeneralRequestModel and passing it, with a FetrieProvinceActivity$4 callback, to RemoteActionCompatParcelizer on a new setDeviceName instance. When a service row is tapped, it puts MERCHANTID, TRANSACTIONTITLE, PAYERID and NEEDPAYERID into the intent for CharityActivity. Each key is built with setMenuVersion.write.X.toString(). The code works, but the names mislead. One class is a generic service caller and the other is a set of extra-name keys. A reader has to trace into them to learn that.

I am renaming the types themselves, not wrapping them or adding aliases. The classes are shared, so a rename gives one consistent name everywhere: setDeviceName becomes PaymentServiceCaller and setMenuVersion becomes IntentExtraNames. The inner write enum and its constants keep their names, and so does the RemoteActionCompatParcelizer method. Call sites therefore change only the type name. The toString() output of the keys must not change. CharityActivity reads the same extras back from its bundle, so the sending and receiving sides have to be updated together. CharityActivity, CharityGroupActivity and CharityMainActivity all need the same setMenuVersion edits, and CharityActivity also needs the setDeviceName one. I also take the chance to rename hasNext and isAirConditioning in those files, to CharityAmountFocusListener and ItemPickListener. Other users of these types probably exist and still need a look so the build compiles.

Nothing about runtime behaviour should move. A test should check that the intent from a tapped service still carries the same four extra keys and values. It should also check that CharityActivity reads them back unchanged, including the PROVINCE key that CharityGroupActivity and CharityMainActivity set for committee groups.